ProductDetailFragment no longer compiles against the updated StoreBaseFragment. The base class now exposes the loading-view flag as an overridable property rather than a getter method. The share-result report call also needs updating to match its new signature. Both should be fixed without changing the fragment's behaviour.

Today the fragment keeps a private mutable needLoadingView that starts as false. It exposes that value by overriding getNeedLoadingView(). The base class has moved to a needLoadingView property, as the sibling fragments and ProductLiteActivity now show. So the function override has nothing to override, and it would also clash with a same-named backing field. The simplest fix is to delete the getter and make the existing field itself override var needLoadingView. That keeps the default at false, and any code inside the fragment that reassigns it keeps working. Whether the base declaration permits a var override still needs a check. PreferentialFragment uses a computed val instead, which would mean keeping a separate backing field here, and that is unnecessary.

The share callback currently calls ProductDetailDataReport.shareResult(null, null, success). The report API now takes named arguments, and the first two are probably defaulted. So I pass only isSuccess = success and rely on the defaults. I should confirm those defaults are the null or empty values the old call sent. A test should pin down that the loading view stays off by default, and that share success still triggers pushShareResult and reports the right flag.